The test helpers for the live screens are scattered across individual test classes. Other tests import awaitText from LoginTest and firstEditText from RegisterTest, and several tests click shown text in their own way. The shared screen actions should live in one place so each test stops depending on another test class.

Right now LoginTest defines a static awaitText(Activity, String) that idles until findText on the activity's decor view returns something. ThirdPartySignInTest, ProfileWizardTest, PasswordRecoveryTest and RegisterTest import it from LoginTest. RegisterTest owns firstEditText, ThirdPartySignInTest owns described, and ProfileWizardTest has a private next() that clicks the parent of the "Next" text. Elsewhere, tests call performClick directly on whatever findText returns. That couples test classes to each other, and tapping works differently from one place to the next.

I am moving these helpers into one package-private helper class, along with a tap that climbs parents until it finds a clickable view. That covers both the "Next" bar case and the plain-text case. In LoginTest I drop the local awaitText and the now-unused Activity import, then import the shared one. The callers' imports need updating too, and PasswordRecoveryTest still takes logIn from LoginTest. No behaviour should change. The existing login, register, wizard and recovery tests should pass as they are. One edge case: tap assumes the text is found and that it has a clickable ancestor. If either is missing, it throws rather than doing nothing silently.